The Trolley actor's replies for moveDone and moveError should pass the request identifier directly. Today it is first wrapped in a string template that only copies it. The replies should still go to the same request, which is keyed by trolleyCommand, and the code should be plainer to read.

In the Trolley FSM, the moveDone and moveError answers are built with answer("$trolleyCommand", ...). trolleyCommand is already a String. The template only makes a copy of the same value, so it adds noise without changing which request gets the reply. The existing comments stress that the reply is keyed by trolleyCommand. The moveDone answer must come before trolleyCommand is reset to "". On the error path it is not cleared, so the error goes to the request that failed. Passing trolleyCommand itself makes that dependency explicit.

I leave the ordering alone: answer still runs before the reset, and the moveError path still leaves trolleyCommand as it is. The payload strings still interpolate trolleyCommand as before. The matching cleanup of a needless temporary in HandlePickUp5State is in the same spirit. A test should check that the requester of a move still gets moveDone(cmd,1) or moveError(cmd,1) under its own command name.